The device-management repository hands every request back as an untyped stream. Anyone consuming ticket, SDK-id, firmware, unbind, rename or settings requests gets a wildcard and has to cast the payload or give up on reading it. The remote layer beneath now returns typed server responses, and the action processor is being reworked to check each response's code and pass its data along. That cannot be done cleanly over wildcards. Each repository call should expose the exact response type it produces. Request bodies and the local-update behaviour should stay as they are.

Right now every public method in DeviceMgrRepository except loadDevices returns `Flowable<*>`: requestWxTicket, requestWxSdkId, submitOtaInfo, fetchOtaInfo, deleteBind, saveSetting and modifyName. The request JSON is built with JsonModel.toJson3 from the request models GetWXTicketReqModel, GetWXSdkIDReqModel, DelBindReqModel and ModifyNameReqModel. The result is then passed straight through from the RemoteDataSource call. So the repository throws away whatever type the remote side knows about.

That no longer fits the layers around it. RemoteDataSource now declares concrete types. fetchTicket yields `BaseResponse<GetTicketResp>` and fetchSdkId yields `BaseResponse<GetSdkIDResp>`. getOtaRemoteInfo2 yields `BaseResponse<OTAResp>`. downloadOtaFile2, submitDeviceJson and submitDeviceData yield `BaseResponse<CommonResp>`, and saveUserSetting yields `BaseResponse<UserSettingResp>`. ActionProcessor now takes a DeviceMgrRepository. Its settingFlow calls saveSetting and flatMaps into onProcessSettingResult, which expects `BaseResponse<UserSettingResp>` and runs it through a generic `checked` helper that reads `code` and `data`. A star-projected Flowable cannot feed that without an unchecked cast, so the wildcard is the real obstacle.

I could leave the repository as it is and cast inside the processor. That would scatter unchecked casts over every flow, and a mismatch would only surface at runtime as a ClassCastException. Narrowing the return types in the repository is cheaper. The remote methods already carry the right types, so each signature just restates what the call beneath it returns. Kotlin will then reject any future mismatch at compile time. I'll take the mapping directly from the RemoteDataSource signatures, so deleteBind and modifyName become CommonResp and fetchOtaInfo becomes CommonResp as well. I'll also import BaseResponse and the response classes.

In the same pass I'll switch the JSON helper from JsonModel to JsonUtil. The new RemoteDataSource serialises non-string bodies with JsonUtil.toJson3, and using the same helper keeps request encoding consistent on both sides. JsonModel is probably on its way out, so any remaining references elsewhere need a look. The arguments stay the same: the token, the MAC, the literal "2" where it was used, and the model string.

Behaviour around the remote calls stays as it is, and the doc comments stay accurate. requestWxTicket still sends an empty model string when SpHelper has no cached OTA info for the MAC. deleteBind still removes the local binding in doOnComplete, so an error leaves it untouched. saveSetting and modifyName still write locally before the returned Flowable is subscribed, and a failed request does not revert that. Nothing new is introduced on the error path.

Tests should pin the types and the side effects. The processor flows should compile and run against the repository with no casts. Each request should serialise to the same JSON as before for the same model, including the empty model string in the no-OTA-info case. deleteBind should call the local delete only when the remote stream completes, not when it errors. saveSetting and modifyName should perform the local write even if the returned Flowable is never subscribed. Any other callers that relied on the old wildcard signatures need checking, but narrower types should only make them simpler.